The parent-screen tests drive renames, archiving and deletion through the UI, but the test helper for talking to the server has no way to list a parent's children. The tests need to confirm what the server actually stored, not just what the screen shows.

The server helper has wrappers such as bindPhone that go through call(), which returns a JsonObject. GET /parent/children returns the children as a list, so an object-typed call() probably does not fit this response. I could widen call() to return a JsonElement, but every existing wrapper relies on getting an object back. So I am adding a small separate children(token) method. It opens a GET connection to baseUrl plus /parent/children, sends the Bearer token, reads the body as UTF-8 and parses it as a JsonArray. A JsonArray import is needed for this.

This is test support, so I am keeping error handling minimal. A non-success status makes getInputStream throw IOException, which fails the test loudly, and that is what I want. The new test can then find the child by id, for example through a childOnServer() helper. It should pin that after a rename the stored name is "Мария", and it should check the archived and deleted states the same way.